The shopping coroutine blocks (CopyList, ShortenUrl, GetPurchases, AddItem, UpdateCategory and their siblings) are built on an in-house coroutine layer. That layer uses its own Continuation, Scope, block base class, result check and an EffectDispatcher singleton as the resume and completion value. These blocks should instead behave as ordinary Kotlin suspend lambdas, so callers using the standard coroutine machinery can launch them directly and get standard results and failure propagation. The database work each block does must stay exactly the same.

Today CopyList extends CoroutineBlock and implements ComposableBlock. Its invoke casts the second argument to the in-house Continuation and the first to Scope, and passes them to create in the order (continuation, scope). It then calls invokeSuspend with EffectDispatcher.INSTANCE. invokeSuspend starts with ThrowableUtils.checkResult before building the new list from the stored purchase. The actual body, which reads through ShoppingDbHelper from owner.primary and writes the list, its categories and its items, is not the problem. The trouble is the framework around it, which does not fit the standard kotlin.coroutines contract.

I'll move CopyList onto SuspendLambda implementing Function2<Object, Object, Object>, keeping arity 2. The standard create signature takes (value, continuation), so the argument order flips, and invoke must pass the scope first, uncast. The resume value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could keep the in-house base classes and bridge them to Kotlin with adapters. That would leave two continuation types in play and keep the EffectDispatcher-as-Unit oddity alive. The sibling blocks are migrating the same way, so a direct swap keeps them consistent. create still ignores the scope value and copies owner and listId, as before.

Other blocks that returned EffectDispatcher.INSTANCE as their completion value, such as AddItem and UpdateCategory, need to return Unit.INSTANCE, and their comments need updating to match. I still need to check where CopyList is constructed and launched, so that callers pass a kotlin Continuation. I also need to confirm whether anything compares results against EffectDispatcher. A test should run CopyList through a real coroutine builder and check that the new list, one category per distinct item label, and the items in stored order all match the source purchase. It should also check that a failure result passed into invokeSuspend is rethrown.